On the "interested people" screen, loading another page of nearby players makes earlier entries show up again. Each new page repeats everything already listed before the new players. The list should grow by exactly the players in the page just loaded, with no duplicates.

When a page of nearby players arrives, the loop builds one entry per player and appends it to `datas`. `datas` probably keeps everything loaded so far. Then `madapter.addAll(datas)` hands the whole accumulated list to the adapter. If the adapter's `addAll` appends, as the name suggests, every earlier row gets added again on each page. That is the duplication.

The fix is to record `datas.size()` before the loop and pass only `datas.subList(start, datas.size())` to the adapter. This keeps `datas` as the running record and still calls `notifyDataSetChanged`. The other option, clearing the adapter and re-adding all of `datas`, would also work, but it does more work than needed. I should check what the adapter's `addAll` really does. If it copies the items, a subList view is fine. If it keeps a reference to the list it is given, I need to copy it first. The empty-page branch stays as it is. A test should load two pages and check that the adapter count equals the sum of both page sizes.